The vehicle brand picker dialog refers to its libraries through short, unclear names such as `me.yokeyword.indexablerv.d`, `com.jess.arms.d.a_2`, `d.b_2` and `c.a.a_2`. The same is true of single-letter methods like `a()`, `b()`, `c()` and `d()`. These do not match the public API of the indexable list, MVPArms or Timber. As a result, the class probably does not build against those libraries, and nobody can tell what each call does. The dialog should use each library's real public types and methods, and it should behave exactly as it does now.

Today the brand dialog does three things. It loads brands through a Retrofit service from the app component, shows them in an `IndexableLayout` with a custom `BrandIndexAdapter`, and passes the chosen brand's id and name to `OnBrandSelectListener`. Every library touchpoint has an opaque name. The adapter field and the adapter's superclass are `me.yokeyword.indexablerv.d`. The app component comes from `com.jess.arms.d.a_2.b(getActivity())`, then `.c()` and `.a(VehicleApi.class)`. The error handler is `.d()`, the toast is `a_2.a(ctx, msg)`, and logging is `c.a.a_2.b(...)`. Code written this way probably does not line up with the published libraries, and it cannot be maintained.

The fix is to swap each name for its real public API counterpart, keeping the call order and arguments the same. On the MVPArms side, `a_2.b(ctx)` becomes `ArmsUtils.obtainAppComponentFromContext`, and `.c()` is `repositoryManager()`. The `.a(Class)` call is `obtainRetrofitService`, `.d()` is `rxErrorHandler()`, and the two-argument `a_2.a` is `ArmsUtils.makeText`. The log call becomes `timber.log.Timber.i`. The Rx chain does not change: io `subscribeOn`, then `doOnSubscribe`, a main-thread `subscribeOn`, `doFinally(hideLoading)`, and main-thread `observeOn`, in that order. The error branch still toasts "请求出错请重试" and dismisses the dialog.

The adapter needs the most care, because its overloads share names. I have to tell them apart by signature and by what each body does, not by the name. `a(ViewGroup)` inflates `select_title_brand_layout` and returns a `TitleViewHolder`, so it is `onCreateTitleViewHolder`. `b(ViewGroup)` inflates `select_brand_item_layout` and returns a `ContentViewHolder`, so it is `onCreateContentViewHolder`. `a(holder, VehicleBrandBean)` casts the holder to `ContentViewHolder`, so it is `onBindContentViewHolder`. `a(holder, String)` casts it to `TitleViewHolder`, so it is `onBindTitleViewHolder`. The class comment warns that each create method must return the holder type its matching bind method expects. If I swap the title and content overloads, the casts fail at runtime. The calls on the field follow the same pattern. `a(brands)` is `setDatas`, and the no-argument `a()` is `notifyDataSetChanged`. `a(listener)` with the `d.b_2` type is `setOnItemContentClickListener` with `IndexableAdapter.OnItemContentClickListener`. Its `onItemClick(view, originalPosition, currentPosition, entity)` signature already matches, so `handleBrandClick` keeps the same behaviour.

I could add imports for these types, but this file already writes library types as fully qualified names inline. Keeping that style makes each replacement a local edit, so it cannot collide with an existing import or with the inner adapter class. The sibling activities and the series fragment get the same treatment. In those files, the base activity, holder, `DefaultAdapter` and `ImmersionBar` names are corrected in their imports. The rest of the project still needs a look for other places that use these names.

A few edge cases matter. `handleBrandClick` only calls the listener when one is set, and that check stays. `setDatas` is still called before `setAdapter`, and `notifyDataSetChanged` is still called after it, so the first render sees the data. I am choosing `Timber.i` as the info-level equivalent, in line with the other files. It is worth confirming that this log level is acceptable.

For tests, the key case is the adapter's view-type mapping. Title rows should get a `TitleViewHolder` showing the index letter, and content rows should get a `ContentViewHolder` showing the brand name, with no `ClassCastException`. Tapping a content row should call the listener with that brand's `getVehicleBrandId()` and `getVehicleBrandName()`. A failed response should show the error toast and close the dialog, and the loading dialog should be hidden whether the request succeeds or fails.